The pull-to-refresh header in the drag list view is still visible when the list is idle. It should collapse completely when not being pulled, taking up no space and showing nothing, so that the list's content starts right at the top.

Right now the constructor sets the header state to normal but never sets its height, so the header keeps whatever its layout gives it. Even when setHeaderHeight is called with 0, the header does not really disappear. A layout height of zero is measured as unspecified, so the header wraps its content, and headerHint and headerProgress keep it from shrinking to nothing.

My fix is to hide the content whenever the height is zero, so the wrap has nothing to size to. In setHeaderHeight, headerHint is shown only when the clamped height is above 0 and set to GONE otherwise. headerProgress is also set to GONE at zero. It is left alone at other heights, because the refreshing state probably controls its visibility and I don't want to fight that. I also call setHeaderHeight(0) during construction, right after setting the header state and before setting the footer state, so the header starts collapsed.

A test should check three things. A freshly built list shows no header space. Pulling makes the hint appear again. Returning to zero hides both the hint and the progress indicator.